The menu item code no longer fits the rest of the game. The image and drawing classes it uses have moved out of the game's graphics package into a shared engine package. The message table in GameData has a new name, and the sprite cache lookup it calls has probably been renamed as well. As a result, menu items don't build. Please bring them in line so menus compile and draw exactly as before. Also give the item's position fields names that make clear they are on-screen coordinates.

Today the menu item code imports Bitmap and Canvas2D from app.graphics. It reads its text from GameData.labels, using levelIndices[message] and then the level. It fetches the cursor, frame and star images from the static images cache with loadImage(44), loadImage(83) and loadImage(84). Its position is kept in two public ints named x and y. The setup pass writes them from the xOff and yOff tables, and the label builder resets x to 0.

The Canvas2D and Bitmap classes now exist under the engine package, and GameData's table is now called messages. Nothing about what the item does needs to change, only the names it reaches for. For the images, I'll call getImage with the same indices, on the assumption that SpriteCache now exposes that method. I still need to check SpriteCache's current signature before relying on it.

I'm also renaming x and y to screenX and screenY. Plain x and y sit beside many other coordinates in this code: the draw offsets, the left and padding values in the label builder, and the x and y of DialogPanel. A name that says these are screen positions makes the drawing arithmetic easier to read. The other option was to keep the short names and only fix the imports, but that leaves the ambiguity in place. Since the fields are public, the rename isn't local. Any code outside this class that reads or writes an item's x or y has to be found and updated, and I still need to search the project for those uses.

Behaviour should be identical afterwards. The cursor draws at screenX − 30, screenY − 2 and the frame at screenX − 28, screenY − 1. The star draws at screenX − 23, screenY − 38. Flag 4 controls the cursor and frame. Flag 16 draws the star and returns false; otherwise the result is whether flag 8 is clear. A ticks value of 0 still leads to setIndex(0, -1). The label builder still wraps offset with offset % lbl.length, so an empty list or a negative offset still throws, as the comment says. I'm not changing that here.

A test should set up items through the setup pass and confirm that screenX and screenY take the xOff and yOff values. It should draw with flags 4 and 16 against a recording canvas and check the exact coordinates and image indices 44, 83 and 84. It should also check the return value for flag 16, for flag 8 set and for neither. Finally, it should confirm that the label text comes from GameData.messages at the wrapped index.